Nothing checks that the add-address form refuses incomplete input. It should stop at the first bad field, in the order name, phone, area, street. It should show that field's message and send nothing to the backend until every field passes. The list screens also pass their "adding a new address" flag under a key that may not match what the edit screen reads, so the form may not open in adding mode.

Both address list controllers, the plain one and the one used from order confirmation, open the edit screen by putting `_intent_key_adding_new_address` as true on the intent. I believe the edit activity reads the flag under `_intent_key_shipping_is_adding_new_address`, though that still needs a look. If so, the flag never arrives, so I'll switch both `gotoEditShippingAddress` methods to that key. That is simpler than renaming what the activity reads, which other callers may rely on.

For the form itself, I want a Robolectric test that drives `EditShippingAddressActivity` through each failure in turn. It taps save and reads the latest dialog's `textView`. A one-character name should give "姓名不能少于两个字". A ten-digit phone should give "请输入正确的手机号码". With no area picked it should give "请选择省、市、区". After choosing 上海市/徐汇区, a three-character street should give "详细地址不能少于五个字". Fixing each field before the next check pins down the order. The test should also assert that `/store/receiver_add.cgi` was never requested, since the real risk is an incomplete address reaching the server. I'll reuse the existing `pickArea` helper and add a small save-and-read helper.